On the older version's group-buy (拼团) goods detail screen, the countdown row keeps ticking every second after the screen is closed. The provider's handler loop never stops once it starts. The older home's group-buy time bar has a similar problem. When the row rebinds, the bar gets a new time adapter, but the adapter it replaced keeps its countdown running, so more than one loop ticks and announces the slot's end. These countdowns should stop when their screen or their list goes away. That saves needless work, and it stops stale loops from touching views that are gone.

Right now `PinTuanPriceTimeItemProvider` holds an anonymous `Handler`. Its `handleMessage` calls `countDown()` and then always posts the next message with `sendEmptyMessageDelayed(0, 1000L)`. The comment on it says so directly: the loop never stops once started and ticks every second as long as the looper runs. Nothing ends the loop when the goods detail activity finishes. The home's `PinTuanTimeRvAdapter` has a matching problem. Each bind of the home row sets a fresh adapter on the time bar. The old adapter's `handler` still has message 0 queued, so its countdown keeps running next to the new one.

For the provider, the simplest guard is in the handler itself. The provider has a `context`, which is the hosting activity, so at the top of `handleMessage` I can check `((Activity) context).isDestroyed()` and return without counting down or rescheduling. That ends the chain on the first tick after the screen dies. The other option is to hook a lifecycle callback and remove messages. But an item provider has no clear detach point, and at most one extra queued message is harmless, so checking on each tick is enough. The cast assumes the context really is an Activity. In this detail list it is probably always the host activity, but that is worth a look at the callers.

The adapter does have a natural hook: `onDetachedFromRecyclerView`, which runs when `setAdapter` swaps it out. There I call super, set `ticking` to false and `handler.removeMessages(0)`. Clearing `ticking` as well as the queue matters. If it stayed true, a later bind path could assume the loop is alive and never restart it. It also keeps the adapter from resuming if the list reattaches it.

Edge cases. A group buy whose end time is still far off means the loop would run forever, so that is the case to test. A second tick already in flight when the activity is destroyed just returns. For the adapter, detaching while a message sits in the queue is exactly what `removeMessages` handles.

Tests. In the goods detail test class, I open a plain `FragmentActivity` and bind a `GoodsDetailMultipleItemRvAdapter` with a single `TYPE_PRICE_TIME` entity. The info carries a groupon from 2000 to 2099 and one spec priced at 49.00. I clear `tv_time`, idle the main looper two seconds, and assert the text was filled in. Then I finish the host, run `screens.endFinished()`, clear the text again, idle three seconds, and assert it stays empty. That pins the stop to the screen closing rather than to any timing coincidence.

In the home feed test, I build a `PinTuanTimeRvAdapter` over one running slot with `listType` of one, lay out the bar, and read its private `handler` via `Screens.field`. I assert `hasMessages(0)`. Then I set a second adapter, lay out again, and assert the first handler has no message 0 queued. I also update the provider's doc comment so it says the loop ticks until its screen is destroyed.